The display info screen no longer fits the rest of the app after the shared code was reorganised. The info item model and its list adapter now live in different packages, the base fragment's view setup hook has a different name, and the helpers this screen uses for the refresh-rate list and the font scale value are renamed or gone. The screen should compile against the current shared code and keep showing the same information as before: icon, the supported refresh rates joined into one line, densities and font scale.

Right now DisplayInfoFragment imports InfoItem from model and InfoAdapter from adapter, overrides populateDisplayInfo as its setup hook, joins the supported refresh rates with collections.ArrayFormatter.format, and cleans the font scale text with FormatUtils.format. DeviceInfoFragment and NetworkInfoFragment have already moved to app.info.InfoItem and app.infolist.InfoAdapter, and DeviceInfoFragment now overrides initView. So this class no longer lines up with its base class or its imports. I'll point the imports at the new packages and rename the override to initView, keeping the method body as it is.

For the refresh rates, I'll use Kotlin's ArraysKt.joinToString on the float array, which is already on the classpath, rather than depending on ArrayFormatter. The widget still imports ArrayFormatter, but from another package now, and I'd rather not tie this screen to it. I pass the existing decoded separator and postfix, an empty prefix, -1 as the limit so the list is not cut short, "..." as the truncation marker, and Limits.ITEM_LIMIT in the final position. I still need to check that this last argument fits the parameter it lands in, and that the output matches the old format. The fallback when the array is null or empty does not change: it shows the integer refresh rate plus a suffix. For the font scale, the FormatUtils helper is now called stripSuffix, and I'll call it on the same fontScale string.

Other fragments have picked up the same package moves and renames (getLayoutId, and StringUtils.isNotBlank in NetworkInfoFragment), so I'll grep for any remaining references to the old packages. A test should check that the refresh-rate line shows every supported rate with the right separators and no truncation, that the single-rate fallback still works, and that the font scale value looks the same as before.